Tests that open the home screen or an article break or act unpredictably, because the banner's "show" value in the back end's Realtime Database may be missing or non-zero. Every test should start with "show" set to zero, so no banner appears.

Today the shared setup in TestSupport clears the Firebase instances, initializes the default app and calls QuareTro.init, but it never gives the database any banner state. HomeFragment's onDataChange reads "show" as an Integer and compares it with `show != 0`. Its comment says the value must be present, because the Integer is unboxed in that comparison. ArticleActivity uses the same comparison for Food & Nutrition and Exercises articles. So the tests depend on whatever "banner/show" happens to hold. A missing value fails on unboxing, and a non-zero one raises a LENGTH_INDEFINITE Snackbar that can cover views the tests interact with.

I'll write 0 to "banner/show" right after QuareTro.init, which follows initializeApp, because FirebaseDatabase.getInstance() needs the default app to exist. Zero is the one value that is both present and keeps the banner hidden. A non-zero value would bring up the indefinite Snackbar on every screen under test. Because setValue is asynchronous, I still need to check whether the write reaches the local listeners before the fragment or activity attaches. Firebase probably applies the write locally first. A test should pin down that both the home screen and a Food & Nutrition article open without an exception and without a banner showing.